In the message centre, the "系统消息" (system messages) tab stays empty when the centre opens. Its list only fills once the user switches to that tab, and then it is reloaded again every time the tab is reselected. The system list should load its first page as soon as the centre opens, the same way the order messages do, without needing a tab switch or a pull.

Right now `MessageActivity` keeps a reference to the `SystemFragment` it creates and adds a page-change listener to the `ViewPager`. When position 1 is selected and the fragment's view exists, the listener looks up `R.id.mLRecyclerViewMessage` in that view and calls `forceToRefresh()` on the `LRecyclerView`. The comment says why: `SystemFragment` does not load its own first page. So nothing loads until the user switches tabs. Even then, the load only happens if the view has already been created, and every later reselection triggers another full refresh. The activity also reaches into the fragment's layout by id, which ties it to the fragment's internals.

The proper fix is for `SystemFragment` to request its first page itself when its view is set up, as `MessageFragment` presumably does; the exact hook still needs a look in that fragment. Once it does, the listener is dead weight. If I kept it, switching tabs would fire a second, duplicate refresh. So I drop the listener, the saved `systemFragment` variable and the `LRecyclerView` import, and just add `new SystemFragment()` to the list. A test should open the centre logged in and check that the system list has rows and the expected first title, with no pull and no tab switch. The order tab should keep working as before.